The projects test logs in the seed user by hand, building the unauthenticated login task with a literal email and password and then reading the user back from the login context. It also carries its own polling `await` helper. Other tests have a shared seed-login helper for exactly this, so the test duplicates credentials and waiting logic that can drift from the shared version. The test should log Alice in and wait on conditions through the common helper, keeping the same behaviour, so seed accounts and timing live in one place.

Today the setup runs `new LoginUnauthenticatedTask("alice@example.com", "alice-pass").call()`, takes the result from `LoginContext.inst().getUnAuthUser()`, sets it as the authenticated user and then calls `ProjectPresenter.inst().loginUser(PRODUCT)`. Further down, a package-private static `await(Callable<Boolean>)` polls the condition up to 200 times with a 50 ms sleep and finally asserts with "condition not reached in time". Both pieces repeat what `SeedLogin` already provides, so the credentials and the polling loop exist twice.

I will get Alice with `SeedLogin.login(SeedLogin.ALICE)` and keep the explicit `LoginContext.inst().setAuthUser(alice)` and presenter login, since this test promotes the user itself. I will delete the local `await` and statically import `SeedLogin.await`, so existing call sites compile unchanged. I keep the call sites rather than rewriting them to another waiting style so the change stays mechanical. The shared `await` probably has a similar bound and message, but I still need to look, because a shorter timeout could make slow project operations flaky. The `LoginUnauthenticatedTask` import goes away. `Callable` and `assertTrue` may still be used elsewhere in the file, so I will check the imports before removing any.

The comment above the login still names `LoginUnauthenticatedTask`. It probably stays accurate if `SeedLogin.login` wraps that task, but I need to confirm that. For the tests, nothing new needs pinning: the existing project tests should pass as before, with Alice logged in and the awaited conditions met within the shared helper's limit.